Right doesn't fit the Either it claims to extend. It names no type arguments, and it implements acceptImpl overloads with visitor shapes that differ from Left's accept overloads. A Right holding an Int should be usable wherever an Either<String, Int> or any other Either with an Int right side is expected. Both sides should dispatch to visitors the same way, with the caller choosing the result type freely.

Today Right subclasses Either with no type arguments, even though Either is declared with two parameters, L and R. Its four overloads are named acceptImpl and take Visitor0 through Visitor3 with a result parameter followed by extra-argument parameters. Left uses overloads named accept, with visitors parameterised on L plus a value type and an error type, and returns an Either. So the two sides disagree on method names, on visitor shapes, and on whether the result is wrapped. Nothing ties Right's value type to the Either's R.

I'll make Right an Either<Nothing, R> and give it the same accept overloads Left gets. Each visitor takes the left and right types contravariantly, then any input types, then a free output type O, and accept returns O directly. For this to type-check, Either has to become covariant as Either<out L, out R>, so that Right<Int> is a subtype of Either<String, Int>. Visitor0–Visitor3 probably need the matching generic shape, and callers of acceptImpl or the old accept signatures still need a look.

Overloading on arity is simpler than one variadic visitor and keeps inputs typed. Tests should check that a Right passes its value and each input, in order, to onRight and never to onLeft, and that a Right is accepted where an Either with a different left type is expected.